The per-ad model class is still called AdData. The name is vague and does not say it holds one advertised app's details. Rename it across the ads module so its name says what it represents. Response models, managers, fragments and adapters should all keep compiling and behaving as they do now.

Today HorizontalAppAdapter keeps an ArrayList<AdData> of items. It takes that list in its constructor and pulls one AdData per position in onBindViewHolder. The same type runs through the rest of the ads code: the Gson-mapped response lists in ListResponse and AdvertiseResponse2, AdsManager.getAdvertises, AdvertiseSyncManager.cacheImage2 and its adverts list, the fragments' lists, and the other adapters. I could keep AdData and add a subclass or alias, but Java has no type aliases, and a subclass would leave two names for one thing. A plain rename of the class and every use is cleaner. It is only a type-name change, so binding logic such as hiding the divider on the last row stays as it is.

Everything that names the type has to move together, or the build breaks. That includes the DAO methods getCachedAdvertise and getNonCachedAdvertise, which probably still return the old type, plus doc comments like the one in MarketingCardAdapter. Serialization should not change, because the @SerializedName keys stay and only the Java type name moves. I should still check whether any ProGuard keep rules or reflection refer to the class by name. A test should parse a sample response into the renamed lists and confirm the fields still fill in.